The Google Play store class no longer fits the rest of the billing code. The shared payment-system base and the result callbacks (product details, owned purchases) use one store result type and one purchase event type. This class still declares its overrides, its purchase-update listener and its results with the older types, so the project does not build. I want it to use the same types as its base class and callbacks, with the purchase flow, purchase updates and product-details queries behaving exactly as they do now.

Right now the class implements `PurchasesUpdatedListener`. It overrides `processPaymentRecord(PaymentRecord)`, and its `onPurchasesUpdated` takes a `BillingResponse`. The buy flow declares its `billingResult` as a `BillingResponse` and builds one from `BillingResponse.newBuilder()` when the buy intent bundle carries a nonzero response code. The product-details query uses `BillingResponse` locals in its three failure branches: client not ready, empty type, and `executeAsync` returning null.

The abstract base now declares `processPaymentRecord(PurchaseEvent)`. With `@Override` on the old signature, the compiler rejects it. The callbacks this class hands out also take `BillingResult`: `PurchaseCallback.callback(BillingResult, List)` and `QueryPurchasesListener.onQueryPurchasesResponse(BillingResult, List)`. Passing a `BillingResponse` to `resultCallback.callback` no longer matches. The listener interface the billing client reports purchase updates through is probably `PurchasesUpdatedCallback` now as well.

I could keep the old types and convert at each boundary, or add overloads that take both. Either way the result type would exist twice, and every caller would have to guess which one it has. The code already reads `responseCode` and `debugMessage` as plain fields, and `PurchaseCallback` reads `result.responseCode` the same way. So switching the declared types is enough. No field access changes. The builder is the one odd spot. I keep `BillingResponseBuilder` as the variable type and only call `BillingResult.newBuilder()`. I need to check that it really returns that builder and that `build()` yields a `BillingResult`. Otherwise the assignment to `billingResult` fails. The labelled `flow` block relies on `billingResult` being definitely assigned on every path that reaches its end. A type change does not affect that, but the compiler will tell me if the builder's return type is off.

Other code has to agree before this compiles. `BillingResults.SERVICE_DISCONNECTED` and `EMPTY_SKU_TYPE` must be `BillingResult` constants. `client.getConnectionResult()` must return one. `BillingEventFactory.createEvent` must accept one. Wherever `PlayBillingClient` registers the purchase-update listener, it must take the new interface type. All of these still need a look. If any of them were left on the old type, the mismatch would only move elsewhere.

Behaviour should not change, so tests should pin down the existing paths. With the client not ready, the details query should log event code 2 and hand the kind 9 callback a failure result, which turns into null details. An empty type should do the same with code 49. An `executeAsync` that returns null should use the connection result. `onPurchasesUpdated` with a nonzero code should keep its error handling. `processPaymentRecord` should still post the kind 27 task to the handler.